The gallery state loader for the home page template no longer matches the types it works with. It still refers to old names for the permission result events, the gallery widget and its id generator, the media page request, the gallery item variants and the media item data. As a result the module does not build. The loader should work against the current types and keep its behaviour: route permission results, build the gallery widget, load pages of 50 items with no folder filter, and put the native gallery entry first.

Today `GalleryStateLoader.handleAction` switches on `PermissionState.Result2` and its `Idle` and `PermissionResult` cases. Idle leads to `loadNext()`. A permission result calls `permissionStateDataSource.updatePermission` with the storage state and a `permanentlyDenied` flag. `WidgetsItemLoader.handleEvent` now checks for `PermissionState.Result` and forwards that, so the loader's signature has to accept the same type. `GalleryState.GalleryItem` now has `MediaItem` and `NativeGalleryItem` variants. The native variant takes an `id` and a `deeplink` string, not a uri and a web url. The place in the loader that builds the native variant uses property names that have changed.

I am bringing the loader's references into line with the current names and not adding aliases or keeping the old names alive. The callers and the sealed `GalleryState` hierarchy already use the new names. A second set of names would just leave two ways to refer to the same event. The fix is a renaming only. The dispatch on `Idle` and `PermissionResult` stays the same. The page size stays 50. The native gallery entry still gets `DeepLinks.NATIVE_GALLERY.uri` for both of its fields, as it did before.

Some details need care. The last argument of `MediaPageRequest` is currently a bare positional `null` that follows named arguments. I am naming it `folderName` so it is clear that no folder filter applies. The widget is now built with `widgetId` from `widgetIdGenerator.generate()`. The media item reads `mediaUri` from the gallery media item and still uses its id as a string. `isEmptyUri` now checks for `MediaItem`, so an empty media uri must still come through as `Uri.EMPTY` to be detected. The native item holds a string, so that check never applies to it. Other users of `HomeWidget.GalleryWidget`, `MediaPageRequest` and the media item data probably need the same renames, and I still need to check them.

A test should cover the following:
- An `Idle` action triggers a page load.
- A `PermissionResult` passes `isPermanentlyDenied` through to `updatePermission` unchanged.
- The first page request uses page index, a load count of 50 and a null folder.
- The initial list holds only the native gallery item, with matching `id` and `deeplink`.
- Mapped media items carry the string id and the media uri.